Tests for robot jobs such as pin-to and remote control put the robot into cleaning by faking status reports. They don't start it the way a user does on the robot screen. Those tests need a shared way to start the robot through the real start button, so they drive the actual flow.

In DeviceRobotJobTest, runToTheDock starts the robot itself. It waits with SignedIn.until until screen.robotState.mapLoaded is true, clicks leftButtonText, then idles for 10 before calling dock and docked. That start sequence lives only inside runToTheDock. Other job tests therefore fake a cleaning robot another way. DeviceRobotPinToJobTest builds a status map with workMode "auto" and pushes it through robotReports. DeviceRemoteControlJobTest reports status("auto", "discharging"). Neither goes through the real button, so the app's start handling is never exercised.

I'll pull the three steps out into a static start(screen) helper and have runToTheDock call it before dock and docked, so its behaviour doesn't change. The pin-to and remote-control tests then call start(robot) where they used to send the faked reports. Waiting for the map inside start matters, because clicking before mapLoaded probably does nothing. Those tests also rely on mapShown and tapLater in this class, which still need checking. A test should show that after start the screen really is cleaning when the e3 path runs.